Two things in the dispatch task fail quietly today. When a deferred computation throws, its result never completes, so anyone waiting on it hangs forever. When a spring animation finishes, registered end listeners are never called, and a non-null listener makes the loop throw instead. Failures should reach waiters, and end listeners should hear about the finish.

In case 11 the task calls future.call() and hands the value to future.a.k.f. Any Throwable is caught and dropped, and a comment says the result is simply not delivered. So future.a.k never completes, and a caller blocked on it waits forever. The fix is to complete future.a.k exceptionally with the caught error. That way isDone and isCompletedExceptionally become true and the cause travels with it. Logging alone would still leave waiters hanging. Rethrowing on the executor thread would not reach them either. A throw from f itself is also caught, so the result gets completed exceptionally there too. It is probably a no-op if f had already completed it.

The animation end path sets animation.c to false and walks listeners. At the first non-null entry it throws ClassCastException. A registered listener therefore breaks the frame callback and never hears the end. Each entry should instead be cast to z0.b_2 and called with the animation, false for canceled, animation.b and animation.a. The existing backward pass that prunes nulls stays as it is.

Tests should check two things. A failing p7.e_2 should end up completed exceptionally rather than left pending. A spring run to -40 should notify its end listener exactly once with -40.